The Instagram API base URL is to be pointable at another server, such as the local replacement in stubs/instagram, through a system property. The request limit must still apply to that server. Today only requests to the fixed real Instagram host count, so stub traffic bypasses it.

Today InstagramInterceptor compares each request's host with a hard-coded INSTAGRAM_HOST constant. Only matching requests are checked against the limit, and every other host passes through. NetworkModule.provideInstagramApiBaseUrl will read a system property and fall back to the real API URL. Once that property points elsewhere, the constant no longer matches the host we actually call. Requests to the stub then skip the limit, so the limit logic goes untested there.

I'll derive the host from provideInstagramApiBaseUrl() by parsing it with toHttpUrl() and taking its host. I'll make it a getter rather than a const or a value computed once, so a property set later, as tests probably do, still takes effect. Injecting the named base URL through the constructor would also work. But the interceptor has no constructor parameters now, and its creation sites would need a look. Two things change with this. A malformed property value now throws when parsed. Ports are ignored, so any port on the stub's host counts. Tests should check both cases. With the property set, stub requests are limited. With it unset, the real host is limited and other hosts pass.